The database device wizard's expansion-policy page no longer builds. The shared form behind it has renamed its grow-by and max-size text inputs to carry a suffix that names their component type, in line with the unit combo boxes and the check box. This page still refers to the old `growByText` and `maxSizeText`. The page should build against the updated form and behave exactly as before. Its fields should stay disabled until "set" is checked, accept only numbers, and show the default grow-by without its unit letter. Its next step should still read the typed values.

The page configures the form's controls in several places, and all of them reach the text inputs through `_go.growByText` and `_go.maxSizeText`. Setup disables both fields and their unit combo boxes. It fills both unit lists, adds "%" only to the grow-by list, and installs a `NumericsOnlyDocument(false)` on each field. It strips the last character from `_initialGrowBy` and puts the rest in the grow-by field. `actionPerformed` enables or disables the fields and combos together, based on `setCheckBox.isSelected()`. `onWizardNext` reads both fields' text and the grow-by unit index. The form now exposes these inputs only under their new names, so every one of these references breaks.

I could add old-name accessors to the form to keep callers compiling. But the form is shared, and the rest of it already names controls by component type, such as `growByUnitComboBox`, `maxSizeUnitComboBox` and `setCheckBox`. Keeping two names for one widget only invites drift. I'll switch the callers to `growByTextField` and `maxSizeTextField` instead. The segment wizard's expansion-policy page uses the same form through the same names, so it needs the same rename in its setup and in its `onWizardNext`. I'll also search the project for any other reader of the old field names, because anything I miss fails at compile time rather than at runtime.

This is meant to be a pure rename, so nothing about behaviour should shift. The enable and disable pairing must stay tied to the check box in both branches. The numeric-only document must still go on both fields. The default grow-by text must still lose exactly its final character before it is displayed. The values that `onWizardNext` reads must still come from the two fields in the same order.

A test should confirm three things. The page builds against the updated form. Toggling the set check box flips all four controls together. With a default grow-by value, the field shows only the numeric part, and whatever is typed into the two fields is what the next step picks up.